The Moon and Sun positions used in the tide calculation are one day off. The loop computes the day number as days elapsed since 2000-01-01 00:00 local time. The orbital-element formulas count day 0 as 1999-12-31, and getDays agrees: it returns 1 for 2000-01-01. So every tidal term driven by the Moon and Sun is evaluated a day late. The day number fed to those routines should match getDays for the same date, whatever the host time zone. Comments that describe the day origin should say the same thing.

Today get2000 parses "2000-01-01 00:00:00.0" with SimpleDateFormat in the JVM's default zone and returns those milliseconds as mSecT0. The main loop turns mSec-mSecT0 into tDays and passes it to computeMoonsPosition and the Sun routine. Their comments say d counts days since 2000-01-01. The orbital elements behind them put day 0 at 1999-12-31, and getDays already follows that, giving 1 for 2000-01-01. The two conventions disagree by exactly one day, so the Moon's right ascension, declination and distance all come out for the previous day. The Moon moves fast enough that this matters.

One fix would be to add 1 to tDays at the call site. I would rather move the reference itself: get2000 returns 1999-12-31 00:00:00 local. Then "elapsed days since mSecT0" is the orbital day number by definition, and any other caller that subtracts mSecT0 to get a day count gets the same correction. I'll update the doc comments on get2000, the loop and both position routines to state that day 0 is 1999-12-31. The time-zone note also needs rewording. The data files' timestamps are read in the default zone too, so the difference in whole days does not depend on the host zone. The old note claimed an offset that does.

The other use of mSecT0 still needs a look. The routine that computes T in seconds for the omega_h*T terms now has an origin 86400 s earlier. Its comment should point to the get2000 reference rather than "2000". I need to check whether those phases were tuned to the old origin, or whether a one-day shift is harmless for their periods. get2000 still returns 0 on a parse failure, and that path is unchanged.

A test should pin the agreement directly. For a date such as 2026-03-01 00:00, getDays(2026, 3, 1, 0) should equal (Timestamp.valueOf of that date minus get2000()) divided by 86400000.0, within a tight tolerance. Timestamp.valueOf reads the string in the default zone just as get2000 does, so the check holds on any host zone.